Looking a key up in the multi-locale bundle gives the wrong translation when a locale has a regional variant or when a file's parent chain leaks in. Each per-locale bundle answers with entries from its delegates' parents, so for [fr] a ROOT value behind a fr file can beat the default locale's en file. Asking for fr_CA never falls back to fr files that other sources provide. The lookup should follow the ResourceBundle order: fr_CA, fr, then the default locale, then ROOT, and each per-locale bundle should answer only for its own locale.

At present getString(String, List<Locale>) builds the search order from the caller's locales, then the default, then ROOT, and asks each exact locale's bundle in turn. A SingleLocaleMultiResourceBundle asks its delegates with containsKey and getObject, and both also walk the delegate's parent chain. That is how fr_CA used to find the rootOnly value, and how a ROOT entry behind a fr file could win before en. I am making the single-locale bundle read only its delegates' own entries. Once that is done, the polyglot side has to supply the less specific forms itself, or fr_CA stops reaching fr.

I want the same candidate list that getBundle uses, so I take ResourceBundle.Control for FORMAT_DEFAULT and call getCandidateLocales with an empty base name. That list ends in ROOT. I drop ROOT unless the searched locale is ROOT itself, so ROOT stays where the list already puts it, after the default. Writing my own language/country/variant stripping would miss script and special cases that Control already handles. Duplicates such as fr appearing twice only cost an extra lookup. findFirst still short-circuits, and null locales are filtered out before expansion.

The locales map is read without the lock, by getString(String, Locale) and through the set that getLocales returns. More lookups per call make that more visible, so I switch it from HashMap to ConcurrentHashMap. The locking around writes can probably stay as it is. In the single-locale bundle, getKeys should also drop keys that only come from a parent. handleKeySet has to be recomputed on each call, because the inherited key set is cached and would hide sources added later. The tests should pin down several things: [fr] gets "first en" for enToo, [fr_CA] gets "second fr" for frOnly, fr_CA alone no longer yields rootOnly, and the key set reflects sources added after it was first read.